The weight and blood pressure update screen does not work. Its save button's click handling refers to helpers whose names are unclear and to a diary add screen that has not been built yet, so the screen cannot be built or exercised. Saving from this screen should work again. A valid weight should be stored and appear in the history and week chart. A weight below the allowed minimum should show the warning popup and store nothing. A blood pressure entry with any field empty should show the "field required" message. Until this works, moms cannot log these measurements.

The listener switches on clickAction. Case 0 casts its owner to DiaryAddFragment, adjusts a flag and asks for camera permission through that fragment's StoragePermissionListener. The default branch handles the update screen. It trims the text from the weight or blood pressure inputs and parses it. It compares the weight against a range constant, builds a warning dialog from popup_warning, and otherwise hands the values to MomScreenViewModel with a reset callback. Almost every step goes through a helper with an unclear name: og.m_2.c0 for trimming, n2.b_2.a for view lookup, t8.b_2 with builder.a.j for the dialog, WEIGHT_RANGE.c for the bound, and DialogActionListener(dialog, 2) for closing. None of these can be relied on, so I will use the plain libraries the code is clearly imitating.

Case 0 cannot stay live while DiaryAddFragment does not exist. I will comment the block out with a note saying it waits for the diary add screen, rather than delete it, so the logic is there when that screen arrives. That has a knock-on effect. `flag` is declared inside case 0 and only reassigned in the default branch, so the default branch now needs its own `int flag`. `value` is assigned without a declaration in the weight warning path, so I will declare it there as a local String.

The replacements are direct. Trimming becomes StringsKt.trim on the CharSequence. Each view lookup becomes ViewBindings.findChildViewById(popupView, id), keeping the same order so that missingId still names the first absent view in the exception. The dialog becomes MaterialAlertDialogBuilder with setView, setCancelable(true) and create. The close button gets a lambda that dismisses the dialog. The weight bound becomes PregnancyConstants.INSTANCE.getWEIGHT_RANGE().getFirst(). The comparison stays strict, so a weight equal to the lower bound is still saved.

The view model calls currently go through a static launchPregnancyUpdate with trailing masks, 254 and 227, which look like default-argument bitmasks. Other code calls launchPregnancyUpdate on the instance with named arguments, so I will call it on momViewModel.getValue() with every argument spelled out. For weight that means the weight, then nulls and 0 for the unused slots. For blood pressure it stays systolic, diastolic and pulse, in that order. I am passing true in the boolean slot before the callback, but that slot's meaning and position still need checking against the real signature. The fragment side also has to match. momViewModel, screenWidth and mode need to be reachable from Java as plain fields, and EditMeasureBinding needs the edtWeight, edtSys, edtDia, edtBp and tvNext names that the update screen uses.

Edge cases stay as they are. With no context, nothing is shown and nothing is saved. A null parse result saves nothing. Blood pressure only saves when all three values parse, and otherwise falls through to the toast.

Tests should drive the real screen rather than the view model. Open UpdateMomFragment in WEIGHT mode, enter 65.5 and click tvNext. Wait for the input to clear, then check that the weight list and week items both report 65.5. Enter 25 and check that the latest dialog is showing with weight_mom_warning_content in tvContent, and that the measurement table stays empty. In BLOOD_PRESSURE mode, fill only systolic and diastolic, click, and check that the latest toast reads field_require_notify.